The VIP purchase screen starts a network request for VIP details, and nothing stops it when the screen goes away. If the user leaves before the response comes back, the callback still fires, touches views of a finished activity and holds the activity in memory. The request should stop when the screen closes.

In DredgeVipActivity the call to Api.getDefault(1000).getVipDetail() is composed with RxSchedulers.io_main() and subscribed to with an RxSubscriber. The returned subscription is simply dropped. When the response arrives, onNext calls findViewById to set tv_desc and tv_price. If the activity is already finishing, that work runs on a dead screen. The anonymous subscriber also holds a reference to the activity, so it stays in memory until the request ends. The base class offers mRxManager, which probably unsubscribes everything it holds when the activity is destroyed. That still needs a check in BaseActivity.

The fix is to wrap the whole chain in mRxManager.add(...) and close the extra parenthesis after the subscriber. I prefer this over keeping a Subscription field and unsubscribing in onDestroy by hand, because the base class already does that bookkeeping and other screens likely use it too. The subscriber's behaviour stays the same. A test should finish the activity before the response arrives and confirm onNext never runs and the activity can be collected.